Exception logging is scattered across several differently packaged Logger classes, and some utility names have drifted. This adapter should report JSON failures through the single logging library the app is moving to. It should also use the current text-cleaning helper, so the build stays consistent across files.

Today TrackListAdapter imports logging.core.Logger and calls Logger.logException when parsing a tracking entry throws JSONException. Elsewhere the same job is done by Logger classes from other packages, such as internal.logging, app.logging and logging.util. The app is consolidating on Timber, so here I swap the import to timber.log.Timber and call Timber.e(ex). That form keeps the throwable and its stack trace, which is what logException reported before. I probably keep the one-argument form rather than adding a message, to match the other call sites.

The carrier name is also passed through ResponseParser.cleanTitle before being set on titleValue. ResponseParser's helpers appear to be renamed in this pass, as parseArray becomes parseJsonArray elsewhere. So I call cleanText instead and keep the null guard. I still need to confirm that cleanText gives the same result as the old helper. A test should check that a carrier title with markup is cleaned the same way, and that malformed JSON is logged without crashing the binding.